The map screen for picking an address handles the location permission badly. It asks for the permission every time the screen comes back to the front. Because closing the system permission dialog brings the screen back, a user who denies the permission is asked again straight away, with no way out. When the user grants it, the screen can also start locating twice. The screen should ask once when it opens, keep working normally if the user says no, and locate once after a grant.

Today, onResume returns early once an address is known. Otherwise it checks ACCESS_FINE_LOCATION and, if the permission is missing, calls requestPermissions. The system dialog pauses the activity, and dismissing it resumes it, so onResume runs again. After a denial the permission is still missing, so the request fires again, and that repeats. After a grant, onRequestPermissionsResult calls locate when GPS is on. The following onResume still sees a null address and a granted permission, so it probably locates a second time. If GPS is off, the result callback does nothing, and the off-prompt only appears because onResume runs anyway.

I'll move the request into onCreate so it happens once per screen creation. onResume then simply returns while the permission is missing. The resume after the dialog closes already covers the granted case, because it goes through the same GPS-on or GPS-off branches as a return from the location settings. That makes the result callback redundant, so I remove it rather than keep two paths that both locate. A small hasPermission helper serves both onCreate and onResume, and the comment on onResume will mention the permission return. I'm also dropping the MissingPermission suppression on locate. I still need to check that lint accepts that.

On denial, the address view keeps whatever onCreate put there and no prompt appears, which matches the outcome we want. A Robolectric test should confirm three things: one request on creation, no new request on a resume while the permission is denied, and that granting followed by a resume reaches either locate or the location-off prompt exactly once.